Version checks on connection profiles pass bare integers like 4 and 5 to say which comparison to use, as in isDb2LuwVersion(5, VERSION_7_0). A reader cannot tell whether a check means "at least" or "at most" without looking up the method. The checks should state their comparison by name so the version splits are readable and hard to get wrong.

In this file there are two such checks. isDb2LuwVersion(5, VERSION_7_0) chooses the older DB2 query, which selects EXTERNALROUTINEAUTH and QUIESCECONNECTAUTH as empty literals. isPostgresVersion(4, VERSION_7_3) chooses the query that qualifies PG_GROUP with pg_catalog. Going by the comments that sit next to these calls in other files, 4 means "greater or equal" and 5 means "less or equal". That mapping is probably what the profile methods do, but I still need to check it against ConnectionProfile before I rely on it. I will replace the literals with the named constants VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL rather than adding wrapper methods such as isAtLeast. That keeps each call's shape and behaviour exactly as it is, so the edit stays mechanical.

The constants must have the same values the literals had. Otherwise every query split would flip without any visible sign. The same swap has to reach every caller: DbMetadata, DbVendorSettings, DependencyFinder, and any other caller found by searching for isXxxVersion( followed by a digit. Tests should pin the boundaries, for example that DB2 7.0 takes the older query and 7.3 Postgres takes the pg_catalog form. That way a wrong constant value shows up as a failure.